The parameter that controls whether the COPPA email page's floating back button may be turned on is called "isFromAgeDialog". The same thing is called "show CPP age" elsewhere. The parameter should be named to match, so readers of the COPPA flow see one consistent term for the entry path.

CoppaEmailContents takes a boolean isFromAgeDialog. When it is true, forcedConfig is null and no forced settings apply. Otherwise forcedConfig is a WebViewConfig with useFloatingBackButton(false), which keeps the back button off. CoppaManager.showEmail takes a parameter of the same name and passes it straight into the constructor. The behaviour is fine. The name is the problem, because it does not match the term used for this entry path. I rename it to isFromShowCppAge.

This is a pure rename, so the condition, the null-versus-forced config and the Listener interface all stay exactly the same. I have to update the KDoc on the class, the constructor parameter, the forcedConfig condition, and in CoppaManager the showEmail signature, its doc comment and the constructor call. Callers of showEmail probably pass the flag positionally, but I still need to check for any named-argument uses of the old name, because those would break. A test should confirm that true yields a null forcedConfig and false turns the floating back button off.